The resistor circuit screen builds its own page frame: its own scaffold, notebook header with a back button, physics accent and a scrolling, keyboard-aware column with custom padding and spacing. The other math tools share a common frame, so this screen probably drifts from them in header, spacing or keyboard handling, and any fix to the shared frame skips it. Make the circuit screen use the same tool frame as the other math tools, with the title "Цепь резисторов" and the physics subject. Everything inside the page (presets, diagram, inputs, results, step controls) should behave exactly as it does now.

Right now `CircuitScreen` builds its own material `Scaffold`. The top bar is a `NotebookHeader` with the title "Цепь резисторов", the caption "Инструмент", the physics accent colour and a `BackButton` that pops the nav back stack. The container colour is the theme background. Inside it, `SubjectAccent(canvas.physics)` wraps a `Column`. That column fills the screen, applies and consumes the inner padding, adds `imePadding`, scrolls vertically, pads by the gutter and by `xl`/`section` at top and bottom, and spaces its children by `spacing.l`. This is boilerplate that belongs to every math tool, and here it is written out by hand.

The shared `MathToolScaffold` already exists next to `LabeledNumberField`, `ToolHint`, `ToolMessage` and `ToolTable` in the mathtool package. It takes a title, the nav controller and a subject palette, so it covers the same job. I want to check what it renders before I switch: the caption, the back behaviour, the IME and scroll handling, and the gutter and vertical spacing. The screen should look the same, or at least match the sibling tools, which is the point. If the shared scaffold uses a different caption or spacing, I accept that as unifying rather than a regression. I also need to confirm that its content lambda is a column-scoped slot, so the children keep stacking vertically with the same gaps. I'll use the shared scaffold rather than keep a local copy with tweaks, because a local copy would keep missing fixes made to the shared frame.

The body itself stays unchanged. It holds the preset `SegmentedTabs` with `selected = null`. After that comes the diagram card with `CircuitDiagram`, the hint and the three `OutlinedButton`s, gated on `state.circuit.canAdd` and on `state.selected != null`. The inputs card comes next, with resistors chunked three per row, the known-value tabs and the conditional known field plus its toggle button. Last is the `when` over `state.result`, which shows the problem message, the formula lines filtered by step, the answer table when the step is null or equal to the caption count, and `StepControls`. I only lift these out two nesting levels. Intents, labels and conditions are left alone.

Once the local frame is gone, several imports fall out. These are `Scaffold`, `consumeWindowInsets`, `fillMaxSize`, `imePadding`, `rememberScrollState`, `verticalScroll`, `SubjectAccent`, `BackButton` and `NotebookHeader`, and I add the import for `MathToolScaffold`. `padding`, `Arrangement`, `Column` and `Row` are still needed for the inner cards. `colorScheme` is still used by the formula line colour, so whatever supplies it has to stay. I also need to check whether the shared scaffold sets the subject accent for its content. The screen still passes `canvas.physics` explicitly to the diagram, the line highlight and the table ink, so those colours don't depend on it. Any component that reads the accent implicitly, though, would change if the scaffold doesn't provide it.

The edge cases are mostly about layout. The keyboard has to avoid covering the known-value field at the bottom of the inputs card, so the shared scaffold has to handle IME insets while scrolling. Long step lists and the result table have to stay reachable by scrolling. The back button still has to pop the stack. The `LaunchedEffect` and the `look` wrapper above the scaffold are untouched.

A UI test should check a few things. The title "Цепь резисторов" appears and the back action pops navigation. Selecting a preset tab still dispatches `Intent.Preset` with the matching entry. The screen scrolls to `StepControls` after a result is computed. With the keyboard open, focusing the known-value field leaves it visible. A screenshot comparison against another math tool would catch spacing drift.